Players currently get nothing for coming back to the game day after day. The reward engine exists on the midlet, but nothing in the canvas ever asks it whether a reward is due, and the main menu never shows one. The goal is this: when the game finishes loading, check for a daily reward. If one is due, show the daily reward screen over the splash and main menu. While it is up, it should take all the touch input so the menu underneath cannot be pressed by accident. Once it is gone, the main menu should behave as it does today.

At present, the loading sequence reads saved data such as the XP amount and the Flurry analytics RMS, then sets loadUnloadCounter to 1 so that state 15 starts its sequence again. Nothing along the way asks the midlet's rewardEngine whether a reward is pending. In state 3, the main menu paints the splash image and menuMain, and every press and release goes straight to menuMain. When the canvas enters state 3, it only resets menuMain, checks the referral install, and starts sound 1 if it is not already playing. So even with a working DailyRewards component available, nothing triggers it, draws it or routes input to it.

I plan to call rewardEngine.checkReward right after FlurryAnalyticsData loads its RMS. That way the check runs once per load, after persisted data is in place, and not every time the canvas enters the menu. I pass the midlet instance for both context arguments, plus true. I expect this to set rewardDay on the canvas, with -1 meaning no reward is due. I still need to confirm that the engine really writes rewardDay, and does so before state 3 is entered; otherwise the overlay never shows. Then, on entering state 3, if rewardDay is not -1, I load the DailyRewards resources and init it with that day, right after menuMain.reset().

For input, I'd rather have the overlay take priority over the menu than forward events to both. If both got them, a tap meant for the reward panel could also start a game or open a submenu underneath. So case 3 sends the event to DailyRewards when rewardDay is not -1, and to menuMain otherwise. The paint block for case 3 also serves other states, so I guard the overlay paint on gameState == 3 as well as on rewardDay. Drawing it after menuMain keeps it on top.

One edge case depends on DailyRewards itself. Once the player collects the reward, something has to set rewardDay back to -1, or menu input stays blocked for good. I also need to confirm that re-entering state 3 after a game does not reload and re-init the overlay for a reward that was already claimed. A test should cover three things. With no reward due, the menu looks and responds exactly as before. With a reward due, the overlay shows the right day and menuMain gets no touches. After claiming it, rewardDay returns to -1 and the menu works again.